In the media picker, the camera's output path is lost when the system recreates the activity, for example when it is killed while the camera app is in front. A video capture's result can then not be found. Separately, backing out of video mode with nothing selected crashes. Both should work without errors.

The activity keeps `outputPath` in a field, probably set just before launching the camera. If Android destroys the activity while the camera app is in front, `onCreate` runs again with a fresh instance and `outputPath` is null. Whatever reads it when the capture result comes back then has nothing to use. I'll store it in `onSaveInstanceState` under an "outputPath" key and read it back in `onCreate`, right after `super.onCreate`, when `savedInstanceState` is non-null. That is early enough for anything later in `onCreate`, and for the result callback, to see it. Using the bundle is simpler than `SharedPreferences`, which the code uses for theme settings. It also avoids leaving stale paths behind after a normal exit.

In the cancel path, the non-image branch calls `getSelectedPaths().get(0)` unconditionally. That throws on an empty list. I'll guard it with a size check so nothing goes into "VideoPath" when nothing is selected. The image branch stays as it is. A test should rotate or recreate the activity during capture and confirm the path survives. It should also back out of video mode with no selection and confirm there is no crash.